The view lookups in DetailsActivity, and in the call screen activity too, wrap each findViewById result in an explicit cast that newer SDKs make redundant, and the IDE flags every one of them. These casts should go so the setup code is cleaner and lint stays quiet. Behaviour must not change.

In onCreate, DetailsActivity assigns etDuraiton, etName, etNumber, circularImageView and spinner by casting findViewById results to TextInputEditText, CircularImageView and Spinner. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts are noise and draw redundant-cast warnings. Dropping them keeps the same runtime checks, because the compiler still inserts a cast to the declared field type. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment.

I am doing the same in CallScreenActivity so the two screens stay consistent. That file also sets tvTitleCaller twice, so the repeated lookup can go. I will keep the odd field name etDuraiton to keep this change purely cosmetic. Nothing needs a new test. A build plus a quick launch of each screen is enough to confirm the views still bind.